The second-step account creation view implements its event-source and view-model-consumer roles through unclear short type names (dx.m_2, hx.e, dv.c_2, dx.n_2) and an opaque e() method. It should declare these roles with the standard RxJava and RxRelay types, so readers and other code can recognise and wire it.

CreateAccountSecondStepView currently implements hx.e for its ViewModel and dx.m_2 for NamePhoneWish. It keeps a private dv.c_2 relay, and it overrides e(dx.n_2) to pass observers to that relay. The KDoc already calls eventRelay private and says observers receive wishes only by subscribing through this method, so the role is clear even though the names are not. The same pattern appears in several other views: LanmeTecView2, RequiredInformationScreen, IxteNexView2, RaldaFenView2, VerificationCodeView, ChoosePictureView and VerificationScreen. All of them are being moved to io.reactivex.ObservableSource, io.reactivex.functions.Consumer and a PublishRelay created with com.jakewharton.rxrelay2.PublishRelay.create(). I am following that approach here rather than keeping local aliases, so the binding code treats every view alike.

The override becomes subscribe(io.reactivex.Observer<in NamePhoneWish>). Its body still calls eventRelay.e(observer), and it does so in the other views too, so I leave that line alone. The accept side and the rest of the file, which is probably the ViewModel rendering, still need a look to make sure they match Consumer's signature. A test should check that a subscribed observer receives a wish that the view pushes, and that rendering a ViewModel still works.